Forgiving validation of retrieval entries leaves bad entries out, so the item list no longer lines up with the entries. A caller that must pair each item with its entry cannot do so. Positions should be kept, while Mach API retrievals still skip bad entries.

Today `MachValues.validateRetrievalItems` adds an item only when it parses. Under FORGIVING a bad entry shrinks the list and shifts every later item. Under STRICT any bad entry makes the whole result null. I want FORGIVING to put a null where each bad entry was, keeping the error message for each one. A caller such as the data GUI can then probably map results back to its inputs by index. I would rather have one list that keeps positions than a second method or a flag, because dropping the nulls later is easy but rebuilding the positions is not.

The two `getResults` methods in `Mach` hand the items straight to `MachRetrievalResults` and `values.getResults`, which probably are not ready for nulls. So after the existing null check (the STRICT case), I remove null entries from the list in place. That works because the list is an `ArrayList` built inside `validateRetrievalItems`. If every entry is bad, the list ends up empty, the same result as before. Any other callers of `validateRetrievalItems` still need a look. A test should check that a FORGIVING retrieval with a bad entry returns columns only for the good entries, and that the validated list is as long as the list of entries.